The battle tests can reach situations a real player never could. The tap helper clicks a control even when it is disabled, so a test can attack 太原 from the 并州地图 even if that button is greyed out in the game. A test that passes this way proves nothing about what a player sees. Taps in tests should act like a finger: a disabled control should do nothing. The battle tests should then only go through attacks a player can actually start, and they should still cover entering, one round, victory, and defeat followed by retreat.

Right now the attack helper in BattleTest takes a city name and a spearmen count. It taps either map.上党 or map.太原, then map.进攻, and returns the 战斗界面 window. Play.tap calls performClick on the control's view without checking anything, so a disabled button still fires its handler. The defeat-and-retreat test depends on this because it attacks 太原城. The map probably keeps 太原 disabled at that point, so a player could not start that fight, and the test only works because tap ignores the enabled state.

The fix belongs in Play.tap: it should call performClick only when the view's isEnabled() is true, and run idle() either way. I prefer this to a special check inside BattleTest because every test that uses tap gets the same rule, and a tap on a disabled control will now do nothing instead of firing its handler quietly. Once tap works this way, tapping 太原 no longer opens the battle, so the city choice in attack is useless. I drop that parameter and always attack 上党, which the entering test already checks is the chosen city.

The defeat test needs another look after this. It now fights 上党城 with a single spearman. The entering test shows that garrison as 500 spearmen, so after one round 第一军长枪兵 should still go negative, and the later retreat assertions should keep their meaning. Other tests that may have relied on tapping disabled controls also need checking, because they will now see no reaction. The tests should pin down that attacking 上党 shows its garrison, that a round writes our survivors back, that victory adds the reward, and that defeat then retreat clears negative counts and returns to the map.